A REQUIRED tag on an emotion that leaves out the attribute its comparison type needs, such as GREATER with only min/max or BETWEEN with only value, should not crash loading. It should fail with a clear database error that names the missing attribute, so authors can fix their CML file.

In TagRequiredEmotion, the GREATER, GREATER_EQUAL, LESS and LESS_EQUAL cases pass _value straight to Float.parseFloat. The BETWEEN, BETWEEN_MAX, BETWEEN_MIN and BETWEEN_CLOSE cases do the same with _min. The surrounding try only catches NumberFormatException, and parseFloat(null) probably fails with a NullPointerException instead. So a tag that simply lacks the attribute escapes as an unexpected runtime error rather than a CMLDatabaseException. Widening the catch would hide the real cause, so I add an explicit null check before each parse. The messages are "Missing \"value\" attribute in \"REQUIRED\" tag!" and "Missing \"min\" and \"max\" attributes in \"REQUIRED\" tag!".

For the BETWEEN family I only need to test _min. The existing tests show that a lone min or a lone max already produces its own "Missing" message, probably from an earlier check. That leaves _min null here only when both are absent. The error-table tests should pin both new messages: GREATER with min and max but no value, and BETWEEN with only value.